Two problems with map startup and temperature tracking. First, the zoom level saved in config is restored without being checked against the selected map server's limits, so a saved zoom can be out of range for that server. It should be clamped like any other zoom. Second, every temperature at or below zero is thrown away as if the sensor were missing. Frost readings therefore never update the min, max or filter, which makes cold-weather data wrong.

In the constructor, setMapServer runs before zoomLevel is read from "map.zoom". The existing comment admits the problem: the clamp in setMapServer only sees the default level 12, and the value loaded afterwards replaces it unchecked. The fix is to read the config zoom first, with zoomLevel still as the fallback, and then call setMapServer so its clamp acts on the loaded value. The other order dependency stays as it is: setCenterPosition clears positionCentered, so the centered flag is still read after it. I'll rewrite the comment to describe the new order. A test should save a zoom outside a server's range and check that after construction the zoom is within that server's limits.

In setTemperature, the check temperature>0 treats zero and frost as "no sensor". I'll compare against a named threshold, TEMPERATURE_MIN, which probably sits below any real reading so that sub-zero values count. Its definition and value still need a look. A reading exactly at the threshold stays ignored. A test should feed a negative reading above the threshold and check that min and max update, and check that a reading at the threshold is skipped.